Custom folder icons come out the wrong size on any screen whose density is not 1. On an hdpi device they are scaled about 1.5 times too large, so they don't match the system app icons next to them. Folder icons should be exactly the platform's app icon size in pixels on every density. Separately, tapping a bug-report notification should carry the latest crash text, not an older one.

Right now getAppsIconSize multiplies getDisplayMetrics().density by resources.getDimension(android.R.dimen.app_icon_size). But getDimension already returns pixels with density applied, so density gets applied twice. At density 1.5, 48dp already resolves to 72px, and the extra multiplication inflates that to 108. The comment above it states the wrong assumption. The fix is to drop the multiplication and keep the cast on getDimension's value, which still truncates toward zero. I considered switching to getDimensionPixelSize, which rounds instead. The hdpi test compares against getDimensionPixelSize, so the two should agree there; I'd want a look at whether they can differ on fractional densities. I'll rewrite the comment so it reflects the corrected meaning.

In the bug-report path, the PendingIntent is built with flags 0 and the same request code 0 for every crash. Android reuses the matching PendingIntent and keeps its original extras, so a later crash's TEXT extra would probably be lost. Passing FLAG_UPDATE_CURRENT replaces the extras. That fits the existing design, which reuses one fixed notification id so a later crash replaces the earlier notification. For tests, IconTest's folderIconFromAFileThenBackToTheDefault runs under hdpi qualifiers and asserts that the chosen folder icon's width equals the pixel size of app_icon_size. A density of 1 would hide the doubling, which is why the test uses hdpi.